QtySquare's binding method is called `bindData2`, an unclear name that also contradicts its own exception message, which tells callers to call `bindData(info:QtyInfo)`. The method should be named `bindData` so callers and the error text agree. Callers use it by that name.

Right now QtySquare exposes `bindData2(info: QtyInfo)`. It stores the info, sets the title from a string resource, and sets the subtitle to qty and unit joined by a space. `updateQuantity` copies the stored info with the new qty and rebinds through `bindData2`. If info was never set, it throws an IllegalStateException whose message already says `bindData(info:QtyInfo)`. So the message points at a method that does not exist, and the "2" suffix means nothing. I am renaming the method to `bindData`. That is better than rewording the exception, because the message already names the right thing. The method's behavior stays exactly the same.

The rename also touches the comment in `updateQuantity`, its internal call, and the external callers. I know of two: `SizeAndQuantityView.bindQtySquare` and `QtyRowSection`. The whole project still needs a search for any other `bindData2` references, including tests and XML data binding. I also need to check that no `bindData` overload with a clashing signature already exists in a supertype. A test should pin that `updateQuantity` after `bindData` updates the subtitle, and that calling it before binding throws.